The tests check registries and the painting texture, but not the data files the mod ships. So a missing entry in the job-site tag, the placeable-painting tag or pack.mcmeta would go unnoticed. Without those entries, villagers won't claim the mod's workstations and the painting won't appear when placed. The tests should read those shipped files and assert that the entries are there.

The shared test base, ModTestBase, already has helpers for damage sources and played sounds. Tests that need a shipped file only call getClassLoader().getResource and check that it is non-null, which proves the file exists but not what it says. I want a helper on the base class that returns a resource's text from the test classpath as UTF-8. It should return an empty string when the file is absent, not throw. That way a missing file and a missing entry fail the same way: a contains check comes back false, and a null never crashes the test. The stream is closed with try-with-resources, and any IOException is declared on the method.

TradesTest and LoadTest then need throws IOException on the affected test methods. They will assert that acquirable_job_site.json names both profession ids, that placeable.json names marilla_ad, and that pack.mcmeta declares pack_format 15. The checks are plain substring matches on the quoted id, not JSON parsing. That seems enough for a presence check, and the quotes keep one id from matching as part of a longer one.